The card in this class's composable still builds its elevation by calling the opaque helper `r1.i_2.m`, passing raw positional arguments `0L, 0L, 28`. Readers cannot tell from the call that it draws a rounded shadow. The card should get its shadow through the standard Compose modifier API. Its look should stay the same: the current elevation and an 8dp rounded shape.

Right now `cardModifier` is built by passing `fillWidth`, the elevation as a plain Float, a `RoundedCornerShape(8.dp)`, and the trailing `0L, 0L, 28` to `r1.i_2.m`. A background with the colour resource 2131099737 is then layered on, using the same shape. The signature strongly suggests the helper is Compose's `shadow` with default arguments. The two longs are probably the ambient and spot colours, and 28 is probably a defaults bitmask. I would call `fillWidth.shadow(elevationValue.dp, RoundedCornerShape(cornerRadius.dp))` directly and add the `androidx.compose.ui.draw.shadow` import. That keeps clip and colours at their library defaults, which is what the mask appears to select.

The same cleanup is going into sibling files. There, `r1.i_2.m` becomes `shadow`, and the `d`, `e` and `g` helpers become `clipToBounds`, `drawBehind` and `drawWithContent`. I'll keep the conversion consistent. `elevationValue` is a Float taken from `(elevation.value as Dp).value`, so converting it back with `.dp` loses nothing. A screenshot test of the card should pin down that the shadow, the corner radius and the background still match.